The result-forwarding tests carry setup and assumptions they don't need. The failure test pre-sets an unrelated result and blindly casts the exception, and the connection test passes an arbitrary error code. I want them trimmed to check only the behaviour their names promise.

In failureFailsTheTaskWithAnApiException, the test first sets a Status(0) result on pending, then feeds Status(8) into StatusResultCallback. The test is about failing the task, so that earlier step only muddies what is exercised, and I drop it. The assertion casts straight to ApiException and reads getStatusCode, so a wrong exception type surfaces as a ClassCastException rather than a clear assertion failure. I'd check instanceof ApiException first, then check the message equals "Status{statusCode=8}". That ties the test to the status being carried into the exception, but I still need to confirm Status's string form really renders that way. connectionFailuresReachTheDelegate only uses assertSame on the forwarded object, so the 7 passed to ConnectionResult means nothing and the no-arg constructor is enough.

In the same spirit, ConnectionManagerTest should record events as "+" or "-" plus flattenToShortString. It should use a short service class name and a shared UP constant instead of rebuilding long "connected …" strings. The pending-bind case then expects "-com.example.svc/unknown".